Three test classes each keep their own private helper for draining the main looper and the core worker looper, and PushTest's version differs from the others. Tests should share one definition so that they all settle background work the same way.

At present, BackgroundTaskTest and MenuTabTest each define a private runQueued. It idles the main looper, then the looper of WorkerHandlers.coreHandler(), then the main looper again. PushTest defines its own version, which repeats main-then-core idling three times and ends on the core looper. Because there are three copies, they can drift apart, and they already have. I am putting one runQueued in the PrayerScreensTest companion, next to idle() and the other shared helpers the other tests already import. It uses the main, core, main order, so work that the core thread hands back to the main thread gets run. This file now needs to import WorkerHandlers.

Each of the three classes then drops its private copy and imports the shared one. Imports that only the copy used go too: Looper and WorkerHandlers in MenuTabTest, shadowOf in BackgroundTaskTest, WorkerHandlers in PushTest. For PushTest this is a real behaviour change. Its tests go from three rounds to a single pass, so I need to check that whatever handoff chain they rely on still settles in that one pass. The push and menu tests should pass with no changes to their assertions.